When the app receives a push message, the service reports it to the server as an acknowledgement message, and that message carries no push token. The report should go out as a message-status report that includes the device's push token. Then the server can tie the app-received state to the right device. Each message should still be reported only once.

Today, onAppMsgReceived deduplicates by msgID through mAckedMsgIds. It then builds a PushMsgStatAck, puts MSG_STATE_APP_RECEIVED into its msgStat map, and sends it through mTransceiver. That ack type has no token, so the server gets a state change it cannot link to a device. The fix is to send a PushMsgStat instead, fill its token from PushConfig.getPushConfig().getToken(), and keep the same msgStat entry. I'll keep the dedupe block as it is, so a repeated msgID still sends nothing. I'm not sure what getToken() returns before registration finishes. It is probably null or empty, and whether the server accepts that still needs a look.

The receiver tests currently look for pending PushMsgStatAck requests, so they have to switch to PushMsgStat. They should still check three things: exactly one report for message 77 with APP_RECEIVED, no report for message 78 while the forced channel is set, and a report for the forwarded message 90. A check that the token is set would also be worth adding.